The record summary screen no longer compiles against the current app code. Its StringResources import points at a package that is wrong, and it calls view-model and adapter methods under names that no longer match. The screen needs to build again and keep showing the transcript and highlighting the selected part.

RecordSummaryActivity imports StringResources from res, while its sibling resource classes (DrawableResources, IdResources, LayoutResources) all live in app.ids. It observes viewModel.getTranscriptLiveData() to feed showTranscript. When highlighting a matched part it calls partListAdapter.setSelectedIndex(finalIndex). These references probably no longer resolve against the current RecordSummaryViewModel and part-list adapter, which is why the screen fails to compile. Other activities are being brought back into line with their view models and callback types at the same time.

The fix is to follow what the code already expects. StringResources comes from app.ids like its neighbours. The transcript observer uses getSummaryText(), the accessor that still feeds showTranscript. The highlight uses setSelectedPosition(finalIndex). I am not adding wrappers or aliases, because renaming at the call sites keeps the screen consistent with its collaborators. I should still confirm that getSummaryText() carries the same String type showTranscript expects, so the method reference still fits.

A check should pin down that the screen builds, that the transcript text appears, and that tapping through to a matched part highlights it and scrolls it into view.